The nested $serializer classes across the serialization models carry an annotation whose name, dk0, says nothing about its purpose. Readers cannot tell what it marks. Give it a descriptive name everywhere it appears so the generated serializer declarations read clearly, without changing their behaviour.

Every model class here, including AnthropicContentBlock, AnthropicBlock, the Gemini types and the nested OpenAiChunk serializers, has a public static final $serializer that implements r31 or GeneratedSerializer. Each one is tagged with @dk0, imported from the unnamed package. It is unclear from that name what the annotation means. Its role seems to be marking these helper classes as declarations that callers should not use directly. I am calling it HiddenDeclaration, because that reads correctly on a generated serializer. This is a rename of the annotation type and its usages. It is not a new annotation added next to the old one, since keeping both would leave the meaningless name in circulation.

The annotation declaration itself has to be renamed, and every import and usage updated across all the files that reference it. That includes the several nested serializers inside OpenAiChunk. Any retention or target settings on it probably need a look to confirm they carry over unchanged. Nothing about descriptors, element indices or serialize/deserialize logic changes. A test only needs to pin down that the project compiles and that these models still round-trip as before.